In the mixture detail screen, every read of a comment from the list adapter is wrapped in an explicit cast to MixtureCommentBean, and the new-reply floor number is wrapped in an (int) cast. The plate list screen does the same with Plate. These casts are noise: they make the jump-dialog page text, the comment refresh and the reply-insert logic harder to read, and they would hide a mismatch if the list ever held the wrong item type. The code should read items straight from the adapter as their real type, with no casts, and behave exactly as it does now.

Today the activity treats the adapter as if it returned plain objects. It casts the last item to MixtureCommentBean to compare its floor with replyCount in two places. One builds the "当前 x/y 页" text in the jump dialog. The other decides whether a freshly posted reply is appended now or left for a later load-more page. refComment also casts adapter.getData().get(position) to find the comment whose sub-replies it merges. When the server returns floor 0, the floor is set with (int) (replyCount + 1). Elsewhere, PlateThirdActivity casts adapter items to Plate when following or navigating, and when updating a single row.

The adapters now declare their element types, so getItem and getData already return MixtureCommentBean or Plate and the casts are redundant. I drop them rather than add local typed variables or helper methods. That keeps the logic unchanged and lets the compiler check types. For the floor, setFloor is given replyCount + 1 directly. That only compiles if replyCount is an int or setFloor accepts its type, so I still need to confirm the field's declaration before removing the cast. If it is wider, this would be a type change, not a cleanup.

Behaviour must stay identical. The floor-versus-replyCount comparisons keep the same >= operator and the same page versus page - 1 choice. The replyCount == 0 and non-empty-list guard ahead of getItem stays as it is. Other screens that use these adapters may still carry casts and probably need the same treatment, which needs a look. A test should pin down three things: the dialog page text for a last floor below and at replyCount, that a reply is appended only when replyCount is 0 or the last floor has reached replyCount, and that a zero floor becomes replyCount + 1.